Marking a station as a favourite has to keep working now that the station model and the player screen have renamed some of their members. The favourite click handler still refers to the old names, so it no longer lines up with the classes it reads from. Saved favourites should keep the same name, URL and image data they always had.

Today the favourite handler builds a JSON object in one of two ways. If `altDesign.stations` is non-empty, it takes the name, URL and encoded image of the station at `stationDialogTask.position`, and writes that image under both "Image1" and "Image2". Otherwise it casts the image view's drawable to a BitmapDrawable, compresses it, and Base64-encodes it with `Base64.DEFAULT`. In that path it reads the name from `stationView`'s text and the URL from `stationView`'s tag.

The surrounding code is moving to `altDesign` everywhere and renaming members. The station model's image accessor becomes `getLogoData()`, and the now-playing label on the activity becomes `nowPlayingNameLabel`. Both references here have to follow. I'm updating the call sites directly rather than keeping the old names as aliases on the model or the activity. The other listeners, such as ShareAppListener and the stop-recording listeners, are being updated the same way, and leftover aliases would only blur which name is current.

Two things still need a look. First, `getLogoData()` should return the same Base64 string the old accessor did, because whatever reads "Image1" and "Image2" presumably decodes them. Second, `nowPlayingNameLabel` should still carry the stream URL as its tag; if nothing sets that tag, "Station URL" would be missing from the JSON. A test should favourite a station in both paths, with the stations list populated and with it empty. It should check that the JSON holds the expected name and URL, and identical image strings under both image keys.